The series "About" screen is written against short, unclear names (c0, Z_2, L0, v(), D4.f_2, l0.b_2, Glide.e/k/i/y, and one-letter calls such as h and e) instead of the public AndroidX, RecyclerView, Lifecycle and Glide APIs. It also still implements the old series-click and ad interfaces that the rest of the app has moved away from. That makes it hard to read and brittle to build. The screen should use the standard library calls and the current listener and ad interfaces, and every behaviour should stay as it is.

Today the fragment works through names whose meaning I have to work out from how they are used. The field `listener` has type `c0`, and its anonymous subclass overrides `onInterceptTouchEvent`, so it is a RecyclerView item-touch listener. It is attached to each horizontal list with `h(listener)`, which is therefore adding an item-touch listener. The ViewModel comes from `new D4.f_2(this).x(SeriesViewModel.class)`. The default creation extras are `l0.a_2.b`. Provider data is observed with `.e(getViewLifecycleOwner(), ...)`. The episode still is loaded with `Glide.e(...).k(url).i().y(imageView)`. I am replacing each of these with its public counterpart: RecyclerView.OnItemTouchListener, addOnItemTouchListener, ViewModelProvider.get, CreationExtras.Empty.INSTANCE, LiveData.observe, and Glide's with/load/into. In the Glide chain I read `i()` as the center-crop transform, so I am mapping it to centerCrop.

The touch logic takes the most care. In the scrolling-right branch it calls `layoutManager.L0(layoutManager.v() - 1, -1, true, false)` to walk the children from the end and return the first one that is completely visible. It then turns that view into an adapter position with `Z_2.E`, and defaults to -1 when no view comes back. The left branch does the same walk from index 0 up to `v()`. One option is to keep that hand-rolled search and only rename the calls. I prefer LinearLayoutManager's findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition, because they perform that same search and return RecyclerView.NO_POSITION, which is -1, when no child is fully visible. That keeps the existing comment true: the position stays -1, the end check fails, and the list keeps the gesture. It also drops the temporary View and the null handling.

The comparisons themselves stay as they are. Scrolling right lets the parent intercept only when the last fully visible position equals `getItemCount() - 1`. Scrolling left hands the gesture over only when the first fully visible position is 0. A partly visible first or last item still counts as "not at the end", just as before. I am also keeping the single shared `listener` instance attached to the genres, countries, companies, videos, similar, recommendations and actors lists. Each list asks its own layout manager through the `rv` argument, so sharing the instance is fine.

The interface changes reach beyond this file. The fragment passes `this` into SeriesAdapter, so it has to implement the click interface that SeriesAdapter now expects. SeriesFragment is moving to OnSeriesClickListener from app.listeners as well, so I am switching to that same type. I also need to check that its method signatures match the override this fragment already has. The ad interface moves from listeners.AdManager to ads.InterstitialAdPresenter. The gate that routes social-link clicks through an interstitial depends on it, so I need to confirm the new interface declares the methods this fragment overrides. FragmentAboutSeriesBinding now lives in the databinding package and exposes every view this fragment reads, including adView, lastEpisodeImage and the list and layout containers.

CreationExtras.Empty.INSTANCE is the public form of an empty extras bag. Returning it from getDefaultViewModelCreationExtras should keep ViewModelProvider's behaviour the same for SeriesViewModel, which probably needs no extras. Observing with getViewLifecycleOwner keeps the provider observer tied to the view's lifetime, as it is today.

A test should pin down the gesture boundaries. On a horizontal list, a swipe toward the end while the last item is fully visible should let the parent take the gesture. The same swipe with the last item only partly visible should keep it in the list. The mirror cases apply at position 0. The test should also confirm that a still path produces a Glide load into lastEpisodeImage, that a missing still path hides that view, and that provider responses still reach watchOn only when they are non-null.